Race classes set up their opponent cars and track in a method called `update()`, and they read the cars from `GameSave.phases`. Both names are misleading. The method is one-time race configuration, not a per-frame update, and the array holds the career's car entries, not phases. The names should say what these things actually are.

Right now PoolTableTrack overrides `update()` and fills `cars[0]` through `cars[5]` in pairs from `GameSave.phases` at indices 4, 9 and 3. It then sets `opponentTopSpeed`, `opponentSpeedStep` and `track`. Nothing in the method changes over time. It only assigns the race setup, so `update()` suggests the wrong lifecycle. Elsewhere in the career code, those entries are compared against a challenge's `cars[0]`, which shows the array holds cars. I'll rename the override to `configure()` and the array to `careerCars`. I'll also fix the comment so it says "careerCars 4, 9 and 3" instead of calling them phases.

This is a rename only. Indices and values stay exactly the same. The same change has to land in every Racer subclass, in the abstract declaration in Racer, in the callers of `update()`, and in GameSave's field. The CareerScreenTest comparison also has to use the new name. The existing tests should pass unchanged apart from that name, and that confirms the race setup behaves as it did before.